Changing the payment password does not work as expected. It is sent to the login-password endpoint, and on success it overwrites the locally saved login password. Changing the login password, meanwhile, leaves the old password saved on the device. Each operation should reach its own server endpoint, and only a successful login-password change should update the stored password.

This activity runs two request flows. The first posts the new password under "reNewPwd" to HttpConfig.httpHost + HttpConfig.user_renewpwd. Judging from the field name and what follows, this flow is probably the payment-password change, so it is hitting the wrong endpoint. When the response code is "0", it also writes newpwd into the shared preferences under "PASSWORD", which holds the login password, and then finishes. The second flow, further down, only finishes on success and never saves anything. As a result, the saved login password ends up wrong after a payment-password change and stale after a login-password change.

My fix has two parts. The first flow will post to HttpConfig.user_repaypwd, and I need to confirm that constant exists in HttpConfig. I will also move the SharedPreferences write from the first flow's success branch to the second flow's success branch. I am moving it rather than deleting it, because anything that reads "PASSWORD" back, such as auto-login, probably depends on it matching the current login password. The second flow must have its own newpwd in scope. In both flows the server "msg" is still read after the code check. A test should check that a successful payment-password change leaves "PASSWORD" untouched, and that a successful login-password change stores the new value.